The test helper for driving the phone game can't yet play a stage through to its end. Tests need to wait until the stage is scored and read that score. They also need to restart the same stage from the result screen, so repeated runs can be checked.

The helper class already has waitFor with a Condition, waitState, press and a shared canvas. Those cover getting into a game but not getting out of one. What I need is a wait for the evaluation on the story screen, which is GameCanvas.currentState == -22, followed by a read of GameCanvas.lastScore. A stage can take a long time, so that wait gets an explicit 180000 timeout instead of the default. Restarting is a separate helper. It first waits until the evaluation's slide animation has settled, meaning slideOffset is 0, because a FIRE pressed mid-slide would probably be lost. It then confirms into the result screen (-20).

The cursor there differs by resultKind. When resultKind is 0 I press DOWN to reach "restart" before pressing FIRE. That mapping still needs a look against the menu code. After confirming I wait for state -5, then for the intro scene's finished flag, so a test never sends input while the banners are still playing. A test should pin down that two consecutive runs give the same stage and a valid score.